The chatroom stream screen's binding class finds its child views through an oddly named helper, `d_2.D`, that lives in a camera package. That ties plain layout code to camera classes and makes the lookup hard to follow. Binding classes should find their required children the usual view-binding way, with no camera dependency. Which views are required and how a missing one is reported must stay the same.

`AtyChatroomStreamBinding` already implements `ViewBinding`. Its bind step looks up three required ids in order: `bgView`, `refreshStateView` and `viewPager`. It calls `d_2.D(id, rootView)` for each, and on a null result it breaks out of the `missingId` block so the failure reports that id. Only `viewPager` is kept. The trouble is the helper. It comes from `androidx.camera.core`, its name says nothing, and a layout binding has no reason to depend on camera code. Renaming or wrapping it would keep that odd coupling. A bare `findViewById` on the root would drift from how the sibling bindings are moving. So I use `ViewBindings.findChildViewById` from the view-binding library. Note that it takes the root first and the id second, the reverse of the old order, so each call needs care.

The null checks, the check order and the `id` tracking should stay exactly as they are. The `ViewBinding` import simply moves next to the new one. Sibling bindings such as `ChatroomUsrlistBinding`, `AtyRankCharmWealthBinding` and `FgmHomeChatroomTabListBinding` get the same lookup change. They also swap `s4.a`/`b()` for `ViewBinding`/`getRoot()`. I still need to check whether anything else calls `d_2.D` before it can go. A test should show that binding a complete layout exposes `viewPager`, and that dropping `bgView` or `refreshStateView` still fails with that view's id.